Documents loaded from Word 97–2003 templates (.dot) are laid out and exported differently from the same content saved as .doc, even though both use the same binary format. In particular, a page break inside a paragraph of an old-version template does not get the empty trailing text range that a .doc file gets, so pagination differs. Dot documents should behave exactly like Doc ones here.

In WParagraph, isNeedToAddEmptyTextRangeForBreakItem decides whether a visible break needs an empty text range after it. Line and column breaks always qualify. A page break qualifies only if it sits in the document's last paragraph with no next sibling, if the SplitPgBreakAndParaMark compatibility option is set, or if the actual format type is Doc and getWordVersion() is at most 268. That last check compares only against FormatType.Doc. A template has the same binary layout and version stamp, but its actual format type is Dot, so old-version templates drop out of that branch and their page breaks are treated like modern ones.

I'll widen that branch so it accepts Dot as well as Doc and keep the version bound and the other conditions as they are. A shared helper for "is binary Word format" would be tidier, but comparisons against FormatType.Doc are repeated in table padding, table width, RTF, ODT and HTML export code. All of those need the same Dot clause, so I'll extend each inline and keep the style consistent. A test should load a .dot with version ≤ 268 and a mid-document page break and check that it lays out like the identical .doc. It should also check that a newer-version .dot is unaffected.